A number of views in the comments and chat screens convert dp sizes to pixels by calling `AndroidUtils.convertDpToPixel` and then casting the result to `int` themselves. The pixel helper now probably hands back whole pixels directly, so these casts are redundant noise. Every caller still rounds on its own, which makes it easy for borders and paddings to drift apart. The call sites should just use the helper's result as is. Stroke widths, paddings and corner radii should look the same as before.

In the new-comment screen, three `GradientDrawable` setups cast `convertDpToPixel(1, …)` to `int` before passing it to `setStroke`. These are the red over-limit border, the `colorPrimaryLight` border and the rating view border built in `updateColors`. The helper's result passed to `setCornerRadius` has no cast. Other callers share the pattern: the trending and preview-comments borders, the bell badge, comment indentation in `CommentViewHolder`, and the name, content and date padding in `ChatViewHolder`. Removing the cast only compiles if the helper returns an `int`, so I take it that its return type is probably becoming an integer pixel count. That makes every cast dead weight.

I'm dropping the casts rather than keeping them as harmless extras. The point is for the helper alone to decide how dp becomes pixels, and scattered casts hide that. `setCornerRadius` takes a float, so an `int` widens into it with no edits. `avatar.setupForUser` already takes the helper's result without a cast, so it needs nothing either. I still need to check the helper's rounding. If it rounds where the old casts truncated, a fractional result at a non-integer density could shift by one pixel. Whole-number cases stay put, like the 2px border and 8px radius the trending comment describes at density 2.0. I also need to search for other casts or float arithmetic on this helper that the new return type would break.

A test should pin the helper's output at a couple of densities, including a fractional one. It should also check that a 1dp stroke and the 25dp chat padding still come out at the expected pixel values.